Messages 0 and 1 from HandlerWrapper reach AppActionHandler, which handles them by only setting the application's foreground flag. The SIP manager never gets opened. These two messages should open the SIP manager and say whether registration is possible, so that state changes actually start SIP.

Today AppActionHandler.handleMessage maps what codes 0 and 1 to VippieApplication.setAppForeground(false/true). It maps 2 to registerSip, 3 to unregister and 4 to close. HandlerWrapper sends 1 when its state is true. The intent of those two codes is to bring up the SIP manager with a "registration possible" flag. Foreground state now looks like something the CallMonitor drives: it calls VippieApplication.refreshForeground when calls change. So toggling foreground here is the wrong action. I will route 0 and 1 to VippieApplication.openSipManager(false) and openSipManager(true), and leave the other codes alone.

The codes are a contract between two files. I am keeping the numbers and updating the comments in both AppActionHandler and HandlerWrapper, rather than adding new codes. openSipManager(boolean) needs to exist on VippieApplication, and I still need to check whether it tolerates being called when the manager is already open. A test should pin that message 1 opens the manager with true, message 0 opens it with false, and 2 through 4 keep their behaviour.